English and Myanmar article searches fail every time, even when the server answers normally. Collectors get an error instead of the results. Both searches should deliver the response's data once per collection. The existing failure mapping to AppException should stay as it is. This matters because search is unusable, and other repositories use the same IO-plus-flow pattern, so it should behave consistently across the app.

In SearchRepositoryImpl, both search functions build a cold `flow` and call `emit(articleWrapper.data)` from inside `withContext(Dispatchers.IO)`. A plain `flow` builder forbids emitting from a different coroutine context than the collector's, so that `emit` throws an IllegalStateException. That exception is probably caught by the surrounding `catch (e: Exception)`, which turns it into the non-network AppException message. The result is that a successful request still reaches the UI as a failure.

I could move the emit out after `withContext` and return the value, as several other repository helpers already do, or I could use `flowOn`. Instead I'll switch the builder to `channelFlow` and use `send`. `channelFlow` allows sending from any context, so the try/catch and the AppException mapping inside the IO block stay untouched. It is a small change, and I'll apply it the same way in the home, main, detail and FAQ repositories so that all these flows follow one pattern. Exceptions thrown in a `channelFlow` body still fail the collector, and there is only one value per collection, so buffering doesn't matter.

A test should collect each search flow against a stubbed API and assert that exactly one item arrives and that it equals the response's data. A second test should check that a NetworkException still surfaces as AppException("No Internet Connection.").